The shared login code (beans, manager, constants, size and config utilities) is moving out of the `com.dalvevo.ae.login` namespace into a general `com.dalvevo.gl.login` one. The constants holder is now `GlConstants` instead of `AeConstants`. The UI5 login views, including the screen for choosing a bind method, still point at the old classes, so they will not compile against the relocated code. These views need to resolve against the new shared package so that the login flow keeps building and lays out as before.

ChooseBindMethodView imports `LoginOrderBean`, `AeConstants`, `FixSizeUtil` and `LoginConfig` from the `com.dalvevo.ae.login` tree. It uses them in `initView`:
- `FixSizeUtil.getInstance().getSize` with `AeConstants.ViewSizeUi5.BACKGROUND` gives the overall background width and height.
- `BUTTON_EFUN_LOGIN` gives the login button size.

Those classes now live under `com.dalvevo.gl.login`, and the constants class has a new name. The old imports point at nothing.

My fix is to repoint the imports and rename every `AeConstants.ViewSizeUi5` reference to `GlConstants.ViewSizeUi5`. Each call keeps the same keys and the same `index` argument. I'm assuming `GlConstants` keeps the same nested `ViewSizeUi5` members with the same values. That should be confirmed rather than taken on faith, because a changed table would silently change the layout. The layout math itself doesn't change.

I'm not moving the base classes `BaseButton`, `BaseLoginButton` and `BaseRelativeLayout` yet. They stay in `com.dalvevo.ae.login.ui.ui5.base`. A new `ChooseBindThirdView` under `com.dalvevo.gl.login.ui.ae.view` already uses `com.dalvevo.gl.login.ui.base` for its base classes. That suggests base classes exist under the gl namespace too, but I'll keep this step to the shared beans and utilities.

`SwitchAccountView` and `IndexView` need the same rename, and so probably do other views. Any stray `AeConstants` reference left in any of them breaks the build, so a project-wide search for the old names should come back empty.

A test should build the view for each size index and check two things against the old constants:
- the button and container dimensions;
- the landscape divider width, which reads `DIVIDE_LINE_HORIZONTAL[index + 2]`, so that table still needs at least index + 3 entries.